The receipt codec writes its TLV tags as negative decimal bytes such as -116, -115, -127, -114 and -113. The protocol and our tag descriptions refer to these tags in hex (8c, 8d, 81, 8e, 8f), so every reader has to convert by hand to check that a tag is right, and a wrong value would be easy to miss. I want each tag in the codec to read as the hex value it stands for. The encoded output must stay byte-for-byte the same.

Right now TagReceiptItem and TagReceipt are set to -116 and -115, and only a trailing comment says they mean 8c and 8d. The commission info tag inside an item is written as (byte) -127, and the location and extra info tags in the receipt body are (byte) -114 and (byte) -113, with no comment at all. These values are correct in two's complement: 0x8c is 140, and 140 minus 256 gives -116. The same arithmetic gives -115 for 0x8d, -127 for 0x81, -114 for 0x8e and -113 for 0x8f. So nothing is broken. The trouble is that a reviewer cannot match these numbers against the hex tag paths without doing that arithmetic each time.

I'll write each tag as a hex literal with a byte cast, such as (byte) 0x8c. The cast is required because these values are above 127. This form produces exactly the same byte and makes the comments redundant. I could keep the decimals and add more comments, but comments drift out of date, while a hex literal documents itself. I also considered int constants, but every call site would then need its own cast into TLV.encode, so keeping the byte fields is cleaner. While I'm in the outer encode path, I'll use TagReceipt directly instead of ReceiptCodec.TagReceipt, since we are already inside the class. The refund info branch already uses TagReceipt, and I'm leaving it as it is.

The other ReceiptCodec carries the same negative literals, along with comments explaining them. It needs the same conversion so the two stay consistent. A test should pin down that the output is unchanged. Encoding a receipt that has an item with commission info, a location and extra info should give the same bytes as before, with the outer TLV starting at 0x8d, item TLVs at 0x8c, commission info at 0x81, location at 0x8e and extra info at 0x8f.